In the print settings screen, the responses for setting the starting bolt number and for fetching the current roll number always overwrite startNo, even when the server sends no "result". The screen then shows an empty or bogus number. Only use the result when the server actually provides one.

Both onSuccess callbacks guard with data.optString("result") != null, and that check never fails. In org.json, optString returns an empty string when the key is missing. When the value is JSON null, it returns the text "null". So startNo gets overwritten with "" or "null". In the roll-number callback, that value is probably also cached under the selected grouping, and later grouping switches reuse it without a request. The status text from updateStateShow then shows the bad value.

I'll replace both guards with !data.isNull("result"). That check is true only when the key is present and its value is not JSON.NULL, which covers both bad cases at once. I'm not adding a separate emptiness check, because an explicit empty string from the server is at least a real answer. Tests should cover three responses: one with no "result" key and one with a null "result", where startNo and the cached entry stay unchanged, and one with a real value, where it is stored and shown.